Push notification action buttons act on the wrong notification. When several pushes are on screen, pressing like, dislike or share on an older one uses the id, task and text of the latest notification. That is because every such button's pending intent collapses into a single one. Each notification's buttons should act on their own notification. Also, the news and advisory links built from a push are tied to a fixed hard-coded host, one of them with a doubled slash. They should follow the app's configured base address, so tests and other environments open the right page.

In AppFcmService, the helper that builds the like/dislike broadcast and the one that builds the share broadcast both call PendingIntent.getBroadcast with request code 0. The existing comment already admits the problem. Because the action is fixed and the request code is always 0, every like (or dislike) intent matches every other one. So does every share intent. FLAG_UPDATE_CURRENT then replaces the extras of all of them with those of the newest notification. The notiId, qandcTaskId, title and the "notiRating" message on older buttons are silently overwritten.

Each builder already has notiId, so I will use it as the request code. Buttons of different notifications then resolve to distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the intent only when a notification with the same id is reposted, which is the replace case we actually want. I prefer this to adding a unique data URI or using FLAG_CANCEL_CURRENT. The id is exactly the identity we care about, and cancelling would invalidate buttons still on screen for the same id.

There is an edge case. Like and dislike share a builder but presumably differ by action, so they still stay apart for one id. Share uses its own action too. If two different pushes ever arrive with the same notiId, they will still collide, but they also replace each other as notifications, so that is consistent. I should check that NotificationAction still reads the extras under the same keys, since those do not change.

getNewsLink and getAdvisoryLink hard-code an http host, and the advisory one has a doubled slash before "web". I will build both from UtilPushNotification.BASE_URL plus "/web/news" or "/web/advisory". I also need to confirm that BASE_URL has no trailing slash. The new Robolectric tests point the app at a local server and expect detail pages to load URLs starting with server.baseUrl() + "/web/news?details_id=". Tests should pin that advisory and news pushes open those URLs. They should also check that two shown notifications keep distinct action extras.